Several spots that style dialog and notification text pass bare numbers like 2 and 1 to StyleSpan, and comments are there only to say what those numbers mean. The style intent should be readable directly from the code, so it is clear and harder to get wrong.

In WeatherDialogFunction, the "powered by" line is appended after SpanUtils.style with new StyleSpan(2). A comment explains that 2 means italic and that the trailing 0 passes no span flags. The value is correct, but the meaning sits in the comment rather than in the code. I'll pass Typeface.ITALIC instead, which needs an import of android.graphics.Typeface. That lets the comment drop its note about italics while keeping the note about the 0 flags. I want the named constant rather than a local constant of my own, because the framework already supplies the name and other readers will recognise it.

The same literal-style pattern appears elsewhere, so I'm doing them together for consistency. There are italic spans in the notification content and in OpcodeTask's description, and a StyleSpan(1) in ActionHandler2 that becomes Typeface.BOLD. Behaviour doesn't change: Typeface.ITALIC is 2 and Typeface.BOLD is 1. Any existing test of the span style value should pass unchanged, so the useful check is that the appended text still carries an italic StyleSpan.